SvPushChk hard-codes the server success code "0000" and the fallback error code "EDEF" as string literals. Sibling services and activities are moving to shared constants for these codes. This file should follow suit, so each code lives in one place and cannot drift between classes.

Right now SvPushChk compares the "result" field from the JSON response against the literal "0000". Any other value is copied into mResult and the method returns early, without reading telnum, control_no or fcm_seq. Both catch blocks, for JSONException and for any other Exception, set "EDEF". The same literals are repeated in SvCCTel, SvPushFlag and several activities. If a value ever changes, every copy has to be found by hand.

The MESSAGE class already provides the constants that the other classes are switching to. I use MESSAGE.RET_SUCCESS for the success check and MESSAGE.ERR_RES_EXCPT in both catch blocks. Behaviour stays the same only if those constants still equal "0000" and "EDEF", so I need to check their definitions. A test should send a "0000" response and a non-success response, then feed malformed JSON to confirm the exception code is still reported.